PayCodeEditRequestDetailViewModel_Factory and the other Dagger factories implement raw Factory and return Object from get(). Callers have to cast the result, and the compiler cannot check the types. Each factory should declare the exact type it produces.

Right now PayCodeEditRequestDetailViewModel_Factory implements the raw Factory interface, and its get() is declared to return Object. The body already builds a PayCodeEditRequestDetailViewModel from the seven providers, with no caching, so only the declared types are wrong. With a raw Factory, anything that takes it as a Provider of the view model needs an unchecked cast, and a wrong wiring only fails at runtime. I'll parameterize the class as Factory<PayCodeEditRequestDetailViewModel> and narrow get() to return that type. This is a legal covariant override, and the constructor call stays as it is. I prefer this to adding casts at the call sites, because the factory knows its type.

The same fix goes into the sibling factories, including DateFormatter_Factory, PaycodeEditViewModel_Factory and the API service factories, so they stay consistent. Any existing casts at call sites probably become redundant and need a look. A test should check that get() returns a PayCodeEditRequestDetailViewModel without a cast, and that every call returns a new instance.